The SDK version checks in the sync screen compare Build.VERSION.SDK_INT against bare integers such as 23 and 30. Elsewhere the same file already uses the named constant for Tiramisu. A reader has to remember which Android release each number means. Lint and IDE tooling also handle these magic numbers less well than the named version codes. The sync screen should express every API-level gate through the platform's named version codes, the same way the Tiramisu check already does. The app must behave exactly as before on every Android version. This is a readability and consistency cleanup that matches similar tidying in other classes.

SyncActivity branches on the Android version in several places. The permission flow before zip_synchronize checks TIRAMISU by name, then falls back to a literal 23 before asking about WRITE_EXTERNAL_STORAGE. Several other places compare against a literal 30:
- the free-space check building a StatFs
- the DownloadFileAsync launch
- the directory setup and cleanup in finishdownload
- getDocument, which opens files under the cache directory

Having one named constant next to raw numbers is the inconsistency I want to remove. A reviewer seeing 30 must translate it to Android 11 in their head.

The fix is a one-to-one substitution. 23 is Build.VERSION_CODES.M, and 30 is Build.VERSION_CODES.R. Both are compile-time int constants with exactly those values, so every comparison keeps its operator and threshold. The >= stays >= and no boundary moves. I am deliberately not touching anything else.

Many of these branches are odd: the R and pre-R arms are identical. The StatFs, DownloadFileAsync, dir_child, dir_delete and getDocument branches all have identical arms. It is tempting to collapse them, since the condition does nothing there. But collapsing changes the shape of the code. In finishdownload the else arm of the dirPath assignment does something I would need to inspect before merging anything. So that belongs in a separate, deliberate change, not in a rename. The same goes for the M branch: whether the runtime permission request is still needed is a behavioural question, not a naming one.

Edge cases are nil as long as the constants match the literals. Devices on exactly API 23 and exactly API 30 must still take the same arm as before, and the named codes guarantee that. The compile SDK needs to be high enough that VERSION_CODES.R and TIRAMISU resolve. TIRAMISU already compiles here, so R and M will too.

The same cleanup is happening alongside in other classes. The boot receiver's "< 26" becomes VERSION_CODES.O. ResultActivity's setVisibility(0) becomes View.VISIBLE. This file only needs the version-code swaps, and no new imports, since Build is already referenced. A test does not add much for a constant rename. If anything, a build with lint's version checks confirms nothing regressed. A quick run on an API 30+ device and a pre-30 device should show the sync, download and extraction flow unchanged.